The collection helpers in DataParseModel use vague parameter names like `obj` and `o`. That hides the fact that they take page URLs, or a list of them, and makes the code hard to follow. Rename them so each signature says what it takes, with no change in behavior.

Right now `addCollect` and `removeCollect` take a String named `obj` and append it to or remove it from `collectList`. Then they call `writeCollect`, which takes an `Any?` named `o` and serializes it into MMKV under `COLLECT_DATA_KEY`. The strings are URLs, but none of the names say so. The existing comment about duplicates and first-match removal talks about URLs, but the parameter beside it is still called `obj`. This is a naming-only task. I will rename the String parameters to `url` and the serialized value to `urls`, and change the call sites inside each body to match. I will keep `writeCollect` typed as `Any?`, because narrowing the type would be a real behavior change and outside this scope.

Both public functions keep their position and type, so positional callers still compile. Any Kotlin caller that uses named arguments such as `obj =` probably needs a look. The similar helpers elsewhere (`addCollected`/`removeCollected`, and `deleteImage`/`addImagePath` with `path`) get the same treatment so the naming stays consistent. A test only needs to confirm that behavior is unchanged: adding the same URL twice stores it twice, removing it drops one copy, and the persisted bytes deserialize back into the same list.